ShapeBuilder's naming is confusing to work with. The field holding the top-centre UV coordinate (0.5, 1.0) is called UV_COUNTS_UP, which says nothing about what it is. The method that turns the collected geometry into a renderable is called build2, which suggests a second variant when it is the only way to build. addVertex also spells out a fully qualified Vertex builder path. Readers and callers should see names that say what things are, with no change in behaviour.

Today ShapeBuilder sets up four constants in its init block. NORMAL is Vector3.up(). UV_BOTTOM_LEFT is (0,0) and UV_BOTTOM_RIGHT is (1,0). The fourth is UV_COUNTS_UP at (0.5, 1.0). Its name is unclear. Next to its siblings it is plainly the top-centre point of a triangle's UV layout, so I'll rename it UV_TOP_CENTER, which matches the BOTTOM_LEFT/BOTTOM_RIGHT pattern. The field is private, so the rename stays inside this class, though I still need to check its uses within the file. In addVertex, the builder is written as com.google.ar.sceneform.rendering.Vertex. I'll shorten that to Vertex, which only works if the file already imports that class or adds an import for it. I need to confirm which and make sure no other Vertex type can shadow it.

build2 is public, which makes the rename to build more important. As far as I can tell it is the only build method here. The "2" probably reflects some earlier variant, but it now only misleads. Keeping build2 as a deprecated alias would preserve the confusing name, so I'd rather update every caller in the same change. The callers I know of are ZebraCrossingNode, which builds its stripe, and FlatContentBuilder on both its cached-material and freshly-made-material paths. I'll grep for any others. Nothing should behave differently, since the submesh and material handling stay untouched. A compile plus a check that stripes and flat content still render is the real test.